Tapping a song row in the song list leaves the refresh ticks from the previous track running, so a second tick loop can start. The fresh unprepared player that is swapped in is also never released before a prepared one replaces it. Tapping a row should leave no stale ticks pending and no unreleased player behind.

In playerActivity, ChooseMusicActionBtn stops, resets and releases the old mediaPlayer and then replaces it. It never touches mHandler, so a pending refresh tick survives the switch. That tick can run against the new player and start a second loop alongside the one the new track schedules. Every caller then hands a fresh, unprepared MediaPlayer to the code after ChangeMusicByCpt. That branch only checks for null and !isPlaying and overwrites the field with MediaPlayer.create, so the intermediate instance leaks. My fix is to clear mHandler with removeCallbacksAndMessages(null) before stopping the player, and to release the unprepared player before it is reassigned. I am not adding an isPrepared check: the existing comment already says the player is never playing there, so releasing it unconditionally is correct. FavoriteActivity has the same tick problem and needs the same handler clearing. Its previous-track step also needs clamping, because deleting favourites can leave i past the end of FavoriteList.

In PlayerTest, I register a ShadowMediaPlayer create listener to capture the first player made during the click. The test asserts that this player ends in State.END, and that mHandler has no messages or callbacks right after performClick. It also checks that the song still plays and that only its row is highlighted.